The leaderboard panel on the main screen shows the player's daily, weekly and all-time rank and score for the current level. Which row a result lands in depends on a bare number, 0, 1 or 2, that is set apart from the time span actually requested. Only a comment keeps the two in step, so a slip could put weekly results in the daily row without anyone noticing. The row filled should follow from the time span being loaded. The preferences mode is also a bare 0 and should read as the mode it means.

Right now the screen refresh calls loadPlayerCenteredScores three times for leaderboards[CURRENTLEVEL-1], once each for LeaderboardVariant.TIME_SPAN_DAILY, TIME_SPAN_WEEKLY and TIME_SPAN_ALL_TIME. Each call gets a new LeaderboardScoresListener built with the level and an int field called type. The listener switches on type with cases 0, 1 and 2 to pick the rank_daily/score_daily, rank_weekly/score_weekly or rank_all_time/score_all_time views. It does this both for the player's own entry and for the "-" fallback when the player has no entry in that span. A comment over the calls explains that 0 means daily, 1 weekly and 2 all time.

The trouble is that each call states the time span twice in two unrelated vocabularies, the LeaderboardVariant constant for the load and a row index for the listener. Nothing ties them together, and the comment is the only guard. If someone edits one argument, the text lands in the wrong row and nothing fails. The fix is to keep one vocabulary. The listener should take the time span itself, so the value passed to the constructor is the same constant passed as the load's time span argument.

I could keep the row index and add my own named constants for 0, 1 and 2. That only gives the second vocabulary names and still leaves two values to keep in step. Using LeaderboardVariant's constants directly means the caller just repeats the load's argument. I'll rename the field and constructor parameter from type to timeSpan, and both switch blocks will use case labels on the three TIME_SPAN constants. The old comment gets replaced with a shorter one saying the listener fills the row for the span it is given. The level argument stays as it is.

One edge case is the case labels. A Java switch needs compile-time constants, and the TIME_SPAN values are probably static final ints, so this should compile. If it doesn't, I'd fall back to an if/else chain. The three constants also have to be distinct, or the labels would clash. Neither switch has a default shown, so an unexpected value would leave the row unchanged, and so would any span the listener doesn't know. That matches the old behaviour for values outside 0–2. The listener is an inner class, so no other callers should need updating, but I'll search the project for other constructions of LeaderboardScoresListener just in case.

In the same spirit, onCreate calls getSharedPreferences("SupermathPref", 0). I'll write Context.MODE_PRIVATE instead, which I expect is the same value, so the stored preferences stay where they are. The Context import still needs checking.

For testing, the key thing is the mapping. A listener built with TIME_SPAN_DAILY must write only to the daily views, WEEKLY only to the weekly views and ALL_TIME only to the all-time views. That should hold both when the player's entry is found and when the "-" fallback runs. A test should also confirm that each of the three refresh calls passes the same span to the listener as to the load. On a device, opening a level with scores in some spans but not others should show the right rank and score rows, with "-" in the rest, and saved preferences should survive the update.